Once a clip finishes decoding, AudioPlayer still reports isPlaying() as true until stop() is called, and no completion notification fires. Starting a new clip while the old thread reference remains also fails to run. Playback state should reflect reality, and new clips should play.

At present isPlaying() only checks whether playThread is non-null, and only stop() clears it. When decode() returns, the reference stays, so isPlaying() keeps reporting true. Worse, the play method builds a new AudioDecoder and PlayThread but only creates a Thread when playThread is null. If a previous thread is still referenced, it calls start() on that already-started thread. That probably throws, and the exception is logged by the surrounding catch.

I'll make the play method always create a fresh Thread, interrupting any existing one first. In PlayThread, after decode() returns, the thread clears playThread and calls notifyCompletion(). It does this only if playThread is still Thread.currentThread(). That identity check matters because a superseded thread finishing late must not clear the new thread's reference or fire a spurious completion. Interrupting the old thread doesn't guarantee decode() stops promptly, so that check is the real guard. The old thread and the new one share the player field, which still needs a look. The comment on isPlaying() needs updating. Tests should cover three things: isPlaying() turning false and completion firing after a clip ends naturally, a second play call actually starting playback, and a replaced thread neither clearing state nor notifying.